TaggedRecord can be written out as an encoded sequence, but nothing reads that sequence back into a record. Decoding the tagged elements that buildSnapshot produces should yield a TaggedRecord again. Without that, encoded records cannot round-trip, and any input with an unexpected tag needs a clear rejection.

buildSnapshot writes the record as a sequence of tagged elements: primary under tag 0 with explicit tagging, and secondary and tertiary under tags 1 and 2 with implicit tagging. The class has no inverse. I want a private constructor that takes an ElementSequence, wraps each element with ParsedTaggedObject.getInstance and switches on getTagNo. Tag 0 takes the explicit base object. Tags 1 and 2 take the implicit content, which goes to the component's from factory. Any other tag throws IllegalArgumentException naming the tag.

The fields are only assigned when their tag appears, so an element left out stays null. That probably matches optional fields, but I still need to check it against how buildSnapshot treats absent parts. Duplicate tags quietly overwrite the earlier value. A public entry point, perhaps getInstance or wrap, still has to route ElementSequence input here. Tests should round-trip a record through buildSnapshot, check the case where optional elements are missing, and reject an unknown tag.